The views in TopicActivity's header, the image, title, brief text, expand frame and expand icon, are still looked up with explicit casts on findViewById. These casts are redundant, clutter the code and trigger IDE warnings. They should go, as they have elsewhere in the activities.

addView in TopicActivity fetches imgHeader, txtTitle, txtBrief, expand_brief and expand_ic, casting each result to ImageView, TextView or FrameLayout. Since the SDK made findViewById generic, the return type is inferred from the field being assigned, so every one of those casts is noise and lint flags it as redundant. The same cleanup is happening in PhotoNewsBrowserActivity, including findViewWithTag, and in SearchActivity's presenter getter. I'll drop the casts here too rather than suppress the warning or leave this one activity inconsistent.

Behaviour doesn't change. A mismatch between a layout type and a field type would fail at runtime with or without the explicit cast, so the fields' declared types still matter. This probably needs compileSdk at 26 or higher, which the sibling edits suggest the project already uses; that's worth confirming in the build config. Nothing new needs a test; a build plus opening a topic screen and toggling the brief is enough.